The mic button and option chip composable calls its size, clip-area padding, click and text helpers through classes whose names say nothing about what they do: a dispatcher class supplies `size`, a map utility supplies `clickable`, and a display-metrics holder supplies `padding`. It also uses an ad hoc `sp` helper and a generic text function. The other composables are moving to clearly named modifier helpers and the standard Compose text-unit and Material `Text` entry points. This file should do the same, so that readers and tools can see what each call does. Rendering and click behaviour must not change.

`ContentWrapper2` is a two-branch composable lambda. With kind 0 it draws a mic icon. The icon's modifier is sized to `VoicePillComponents.controlHeight` with `Dispatchers2.size` and clipped with `DpValue.shape`. When clickable, it gets a `MapUtils.clickable` wrapping a remembered `ClickActionHandler`, and it is padded by 5 through `DisplayMetricsHolder.padding`. The other branch draws chip content. That is a text call through `TextFunction.text` with a base style from `TextUnit.sp(0)`. Under some conditions it also draws an `AnimatedGradientBar`, again sized through `Dispatchers2.size`. None of these owner names describe what they provide, and the sibling composables (the onboarding card, task components, memories overview) are being moved to descriptive holders and framework APIs at the same time.

My plan is to repoint each call site rather than add local wrappers or aliases here. `size` and `padding` go to `SizeModifiers` and `clickable` goes to `ClickModifiers`, the same modifier holders the other composables use. That keeps one vocabulary across files. The text unit goes to `TextUnitKt.getSp`, which is the standard Compose accessor, so I import `androidx.compose.ui.unit.TextUnitKt`. I considered using `SizeKt.fillMaxWidth`-style framework calls for size and padding, as the other files do for fill width. But size and padding here take plain floats, in the same form `SizeModifiers.padding` already takes in the other files, so I stay with that holder.

The text call needs the most care. I am moving it to `MaterialText.Text`, and that signature has more parameters than the old function. One extra null goes before the base style and one more goes after it, ahead of `textAlign`. The positions of text, modifier, colour/size values, weight, style and align must line up with the new parameter order, or a font weight could land in a style slot and still compile, because several of these are `long`. I keep the default and changed masks as `100688256, 48, 259816` for now. Whether those bits still match the shifted parameter layout still needs a look against the new signature, since a mismatch would quietly pick defaults for explicit values.

The control flow stays the same. The replace groups around the clickable branch stay in place. The click modifier is still applied after clip and size. The gradient bar still appears only when enabled, not clickable, and the state value equals `port.id`; every other case closes an empty group. The `ClickActionHandler` remember slot is untouched, so recomposition keeps the same handler.

Other files are changing too, and any remaining callers of the old `Dispatchers2.size`, `MapUtils.clickable`, `DisplayMetricsHolder.padding`, `TextUnit.sp` and `TextFunction.text` probably need the same treatment. I should search for them before deciding whether the old owners can go. `Dispatchers2.widthRange` still appears in a sibling file, so `Dispatchers2` itself probably stays for now.

A test should render both kinds. For the mic icon, it should check that the touch target is the control height, clipped and padded by 5. It should check that a click fires only when clickable, and that the tint switches between the placeholder colour and black at half alpha. For the chip, it should check that the text keeps its font size, weight and alignment. It should also check that the gradient bar appears only in the enabled, non-clickable, matching-id case.